When a signed-in seller sends a test push from the notification check screen, the push arrives and is shown like any other notification, but the screen is never told that it arrived. So the check cannot confirm that push delivery works, even when it does. A test push (notification type "TEST_PUSH_NOTIFICATION") should still appear as a notification, titled in the seller's language, and the check screen should also be told that it arrived. Every other push type, including the order reminder check and ordinary app-link pushes, should behave exactly as it does now.

Right now PushNotificationService treats a general push the same way whatever its type. It wraps the data in a NotificationRequest, whose callback saves the notification. Unless "silentNotification" is explicitly "true", it passes that request to showNotificationBlock. That block builds the notification through notificationUseCase, shows it and calls request.onShown(). Nothing in that path sends a local broadcast. The check screen listens for one on the "com.midarix.blibli.mta.ACTION_CHECK_NOTIFICATION" action, so a "TEST_PUSH_NOTIFICATION" push is shown but never reported.

PushNotificationTask already has a mode 0 meant for exactly this case. It picks the title and content for the language code, builds the notification on the service's channel, and is the place that sends the broadcast the screen waits for. The service never uses it, though. It also reaches for members that don't line up with the service as it stands: languageCode(), notificationChannelId(), fileRepository and commonNotificationFactory. The service's actual equivalents are getNotificationLanguage() and getServiceList(), and both are private. Mode 1 has the same problem: it should go through notificationUseCase.buildNotification and notificationUseCase.notificationData. So I'll make those two service methods visible and point the task at what the service really offers. I'll pass null for the large icon's repository.

I could send the broadcast inline inside showNotificationBlock and skip the task entirely. But the task already holds the test-push logic, and duplicating it would leave two definitions of what a test push looks like. Instead, in the general branch I'll choose a block by type. For "TEST_PUSH_NOTIFICATION" I'll use PushNotificationTask(this, data, 0), and for everything else I'll keep showNotificationBlock. The check screen's order reminder check waits for no push, so only this one type gets rerouted. The silentNotification guard stays around the call, so an explicitly silent test push is still suppressed.

One edge case is easy to miss. Mode 0 casts its input to TroubleshootEvent before anything else, and that cast sits outside runCatching. What the service hands over is a NotificationRequest, so if TroubleshootEvent stays bound to some other type, every test push throws before anything is posted. I'll alias TroubleshootEvent to NotificationRequest so the cast holds. Failures after the cast are swallowed by runCatching, so a broken build would fail silently; only the test will catch it. I still need to check whether the task calls onShown() or the save callback the way showNotificationBlock does. The tap target in mode 0 is an empty broadcast intent, which seems fine for a test push.

On the test side, the existing test carries its own session setup and service delivery inline. I'll split these into three helpers, used by both tests. One signs a seller in and sets the version code. Another builds the Firebase MESSAGING_EVENT intent for a given type with common extras, including "title_in". The third starts the service, idles the main looper and returns the posted notifications. The first test then adds only its own extras, such as "title_en", "pushNotificationSentId" and "app_link", and its assertions stay unchanged.

The new test registers a LocalBroadcastManager receiver for the check action before delivering a "TEST_PUSH_NOTIFICATION" message. It should pin down four things. Exactly one notification is posted. Its EXTRA_TITLE is "Produk", which shows the language lookup reads the "title_" key, Indonesian probably being the default in the test environment. Exactly one broadcast arrives. That broadcast carries "TEST_PUSH_NOTIFICATION" as its notificationType.